When a guest taps 卖房, is sent to log in, and then submits an entrust, going back to the 卖房 tab can still show the old guest view. The prompt stays up and the new estate is missing from the list. After a round trip through login and the form, the tab should reflect the logged-in user and their entrusts as soon as it is shown again.

The existing test walks a guest from MainActivity's sell button into ChooseActivity. It checks that bg_ido is visible, taps increase, fills the EntrustActivity form, and logs in along the way. It then checks that the entrust list screen has the 翠苑一区 row with "89㎡  120万". It never returns to ChooseActivity, so nothing covers whether that screen refreshes. ChooseActivity probably decides between the guest prompt and the list only when it is created, not when it comes back to the front. That would leave the tab stale after the user logs in and entrusts.

I want the tab to reload whenever it resumes. Refreshing the list on every resume costs one request, which is acceptable for correct state. The test needs to hold the ChooseActivity instance through its lifecycle, so I build it with Robolectric.buildActivity(...).setup() in place of the open helper. That gives me an ActivityController to pause and resume it. After settle(), the test should confirm that bg_ido is GONE and that the first manage_house_list row's title is 翠苑一区. The other flows that share this tab also have to keep working: changing a price, cancelling an entrust, and the empty list after a cancel.